The app's shared state (timeouts, the result parser, fonts, user details) is being moved to a single renamed context holder across all screens. The lottery result parser still reads `Globals` for its network timeout and for reading response fields. Once the old name goes away it will no longer build, and mixed references make it unclear which holder owns the state. The parser should use the same shared context as the rest of the app. Its behaviour must stay exactly as it is: retries, timeouts, status checks and the text it builds from responses.

Today this parser reaches into `Globals` in two ways. Outside register, login and the 40 for protocols 54 and 55, every network post through `this.buffer.postRequest` passes `Globals.timeout`. That covers the first post, the same-server retry when `cancelled` is set, the two retries after `nextServer()`, and the single extra post when the response header is not "0000011". The field-reading helpers for places, bus lines, stations, ride plans and routes all call `Globals.resultParser.readField(next)` to walk the response. A few comments also name `Globals.timeout`. They explain that the extra post after an unrecognised status in register and login ignores the `timeOut` argument, and that only that extra post sees the 40 used for protocols 54 and 55.

The other screens are switching to `AppContext` for the font, user name, user id, midlet and network access. Their ad-hoc network clients are also being routed through `AppContext.resultParser.buffer.postRequest`. If this file keeps pointing at `Globals`, the project either fails to compile or keeps two holders alive. With two holders, a timeout changed on one is never seen by the other. So I will point every use here at `AppContext` and keep the member names `timeout` and `resultParser` unchanged.

I considered leaving `Globals` as a thin alias that forwards to `AppContext`. That looks cheap, but these are plain static fields. A copied `timeout` or `resultParser` would hold its own value and drift from the real one, which is the split I want to avoid. A straight rename at every call site is clearer and gives the compiler the job of finding anything I miss.

This has to be a pure rename, so I will not touch the surrounding logic. The retry structure, the `cancelled` checks, and the 7-byte length check stay as they are. Protocols 54 and 55 keep their separate `timeOut` of 40. The offsets in the field walkers (`7 + 6 + s_count.length()`, `6 + field.length()`) also stay. I will update the comments that name `Globals.timeout` so they keep describing the real behaviour. The field walkers read through the shared `resultParser` instead of `this`. Whether that is intended deserves a separate look, but changing it now would mix a behaviour change into a rename. There is also one spot that sets `this.text` to an empty string and then immediately assigns `readField(7)`. I will leave that alone too.

I also need to check that `AppContext` declares `timeout` and `resultParser` with the same types `Globals` used. `resultParser` must expose `buffer`, because the forum post and contact-sync screens now post through it. `timeout` must be initialised before any of these parsers run. Any other file still naming `Globals` will need the same treatment before the old holder can be deleted.

A test should show that the project builds with no remaining references to `Globals`. With a stub buffer that always fails, a records request should make at most four posts, and every post should use the context timeout value. For protocols 54 and 55, the extra post after an unrecognised status should use 40. In register and login, that extra post should use the context timeout, not the argument. Feeding canned responses to the place, line, station, plan and route parsers should produce the same `text` as before, including the station list joined with "、" and the total-length prefix.